The networking session class is hard to read: it uses a bare 0 for "no command" in several places where named status codes such as CMD_OK are used elsewhere. It also has an unused local in the receive loop, a verbose boolean comparison, and a throwaway temporary when sending the handshake text. I want it tidied up so readers can follow the status flow. Behaviour must stay exactly the same.

Right now startSession and startSend both reset status to a literal 0, and receiveLoop starts cmd at 0 and resets it to 0 each time round the loop. Other spots compare against or assign named codes like CMD_OK, so the bare zero hides that it means "no command". I'll use the class's named "no command" constant, CMD_NONE, in those four places. First I need to check that it is defined, probably next to CMD_OK, and that its value is 0. If it is anything else, the early value of status that callers poll would change. receiveLoop also declares obj, nulls it on every pass and never reads it, so it can go. In close, connected == false becomes !connected. In the handshake branch, the request byte array is only a temporary for output.write, so I'll pass requestText.getBytes() straight in and leave the text itself alone.

The related game-loop cleanup is the same kind of work: stale comments and magic sizes, so the two can go in together. Nothing outside this class needs to change, since the fields and signatures stay the same. A test should pin down three things. Status after startSession or startSend equals the no-command value before the thread reports. close() still returns false when not connected. The handshake still writes the same bytes, then flushes, closes and sets CMD_OK.